Several view models and callback dispatchers import Compose's SnapshotStateList under the alias BroadcastList. The alias hides what the type really is, reads like a different collection, and makes the code harder to search and understand. The observable lists should use the real Compose type name everywhere, including in casts and doc comments, with no change in behavior.

Right now ChallengeViewModel imports SnapshotStateList as BroadcastList and uses that alias for challengeTypes, medals and the return type of loadChallengeTypes. The same alias appears in other view models (HealingViewModel, HealerViewModel), in the cast of the medal list inside CallbackDispatcher, and in UiCallbackLambda's cast of the selected conversations. The alias only changes the name, not the type, so renaming changes no behavior. Compose observation of these lists, the caching check in loadChallengeTypes (reuse challengeTypes unless forceRefresh or it is empty), and the unchecked generic casts all stay the same.

I drop the alias and import SnapshotStateList directly rather than making a typealias file, because a named typealias would keep the same indirection. Every file that uses the alias has to change, though each import alias is local to its own file, so renaming it in one file does not stop another from compiling. That includes the KDoc in CallbackDispatcher that mentions the generic casts. I still need to search the whole project for any remaining BroadcastList use. No new test is needed beyond a clean build. Existing tests on loadChallengeTypes caching should still pass unchanged.